Typing something that isn't a plain number into the volume converter, such as a lone ".", "1,5" or "abc", makes Convert throw an uncaught exception instead of converting. The screen should reject bad input gracefully with a visible "ERROR: Invalid number format!" message and keep running. The same applies to the miles/kilometres screen and the horsepower/torque/RPM screen.

In the convert branch of onClick, the first non-empty unit field is parsed with Double.valueOf on the trimmed text. The existing comment already says that non-numeric text throws NumberFormatException and that nothing in the method catches it. A lone "." passes the non-empty check, reaches Double.valueOf and fails there, so the exception escapes the click handler. Checking the text up front for each of the seventeen fields would mean duplicating a validator many times. Instead I wrap the whole first-non-empty chain in one try and catch NumberFormatException, showing a long Toast with "ERROR: Invalid number format!". This needs the Toast import. The comment on the gallons branch also has to say the catch now reports the error. Negative numbers still parse, and their sign still carries through.

If parsing fails, that branch's setText calls never run, so no recomputed results reach the fields. That is fine. Similar handling goes into KandM and HpTorqueRpmActivity. HpTorqueRpmActivity returns after the toast, so it doesn't go on with the two-value check. Tests should type "." into the gallons field, "-" into miles, and "." into hp with torque set, press convert, and assert the toast text.